Two bugs affect the meal input screens. First, typing a weight that is not a plain number crashes the screen when the editor action fires. A lone "." crashes it, and so does a comma decimal such as "72,5", which many users type on keyboards set to their locale. A comma should count as a decimal point, and text that still is not a number should simply go unsaved, with no crash. Second, the custom next-meal popup remembers a slider move from an earlier opening. Saving without touching the slider then applies that stale delay instead of the stored interval. Each opening should start fresh.

The weight field's editor action listener reads the text and skips it if it is empty. Otherwise it calls Double.valueOf on it and saves the meal through mDBHandler.saveMeal5MR2. This happens twice: once inside the Enter/Done check, and again after that check for any other action. Double.valueOf rejects "." and also rejects a comma decimal like "72,5", so either input throws NumberFormatException out of the listener. The existing comment already says as much. I want the field to accept a comma by mapping it to '.' before parsing. Anything that still fails to parse should skip the save and leave the stored weight as it was, the same way an empty field does now. Wrapping both the parse and the save in a try/catch does this with little code. Checking the text against a regex first would duplicate what the parser already knows. I keep the save inside the try so nothing is written when parsing fails. Both call sites need the same treatment, and the comment above the listener should describe the new behaviour.

One edge case is that replace only swaps characters. "1,234.5" becomes "1.234.5", which fails to parse and is skipped. That is acceptable because nothing crashes and nothing wrong is saved.

The popup problem comes from progressInSec being an activity field. The save handler treats 0 as "slider untouched" and falls back to getIntAlarmValueFromPref(CUSTOMALARM). The comment admits the field is not reset when a popup closes. So after one drag, every later opening reuses the old value even if the slider is never moved. setupSeekBar runs before the seek-bar listener is attached, so its setProgress does not fire onProgressChanged. Setting progressInSec to 0 right after that call resets the state on every opening without any risk of the listener overwriting it. I also need to reword the comments that describe the field's lifetime.

The sibling meal input activities share both patterns. The same fixes go into MealInput4MR2, MealInputStandard, MealInputTransition1 and MealInputTransition2, and any remaining screens probably need a look too.

Tests should check several cases. "72,5" saves 72.5, "." and "," save nothing and do not crash, and an empty field still saves nothing. For the popup: drag the slider and save, reopen and save without touching it, and check that the stored custom interval is used.